The core package's set of shared contracts has no type for checking an element at an index, no simple on-demand boolean check, and no offset-based buffer that is read an int at a time. Code needing ElementCondition or KeyedBufferReader behaviour has nothing common to build on, and these contracts are wanted alongside the existing ones.

This file is a flat collection of small interfaces and abstract classes, such as LongProvider and ValueValidator. The header comment lists the concepts they cover, and each type's doc comment names its concept in parentheses. ElementCondition and KeyedBufferReader are probably used by other parts of the project, but nothing here models them yet. I'm following the file's existing style: short contracts, fun interface where there is one abstract method, and the concept named in each doc comment except ElementNode's. ElementChecker takes a nullable ElementNode plus an Int index, so implementations must handle a null node. Condition is a single test(): Boolean.

ByteBufferSource exposes a mutable offset, the underlying java.nio.ByteBuffer and readInt(). I'm keeping it a plain interface because it has more than one member, and the var offset rules out fun interface. I also update the header list so it includes both new concept names. A test should check that SAM lambdas convert to ElementChecker and Condition, and that ElementChecker handles a null element. For a ByteBufferSource implementation, a test should check that readInt reads from offset and moves it forward consistently. Callers in other files still need a look.